The shared header/footer list adapter's API is changing: its item-creation and item-binding hooks and its backing list are renamed. The Weibo account feed adapter still overrides and reads the old names, so it won't build or will stop showing cards. It needs to follow the new contract.

WeiboAdapter currently overrides createViewHolder and bindViewHolder and reads cards from dataList, both to pick the card type in getItemType and to call bindWeibo. The base HeaderFooterAdapter now keeps its data in items and expects subclasses to supply item views through item-specific hooks. That probably keeps header and footer handling inside the base class, away from RecyclerView's own createViewHolder and bindViewHolder. Sibling adapters such as SmartCardAdapter and GroupNewsAdapter move the same way. I rename both overrides and read from items directly. PageCardAdapter instead keeps a dataList alias pointing at items. That isn't worth it here, since only two reads exist.

Creating and binding the views stays as it is. The try/catch that swallows binding errors also stays. One point still needs checking: the position the base passes to getItemType and bindItemViewHolder should already have the header offset removed. A test should pin this down. With a header present, each adapter position must get the right AccountWeibo and its card type, and header or footer slots must never reach bindWeibo.